The landscape "more" drawer dialog depends on cryptic, short-named calls to find the activity it attaches to and to close itself after a menu entry is tapped. Nobody reading the class can tell what these calls do, and they are likely to break when the underlying libraries change. The dialog should use the libraries' documented, readable API for both. Behaviour must stay the same: it opens on the current top activity, and each tapped entry fires its callback and then closes the drawer.

Right now `GalmeNixConfigDialogLandscape` passes `i.h.a.c.a.O()` to the `DrawerPopupView` constructor, and that call probably returns the foreground activity. Its click handlers call `call(MenuType.…)` and then `t()`, each marked with the comment 关闭窗口 ("close window"). This covers screen sharing, the student list, the prize draw and both red-packet layouts. The names are opaque, so the code can't be read or reviewed, and it depends on member names a library update could change.

I'll pass `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` to the constructor, written fully qualified, which keeps the fix local without touching the imports. In every handler I'll use the popup's public `dismiss()`. `t()` could be wrapped behind a local helper, but that keeps the unclear name alive, so I'll call the real API directly. Each handler still invokes its callback before closing, and that order must not change. Listeners that read dialog state during `call` may depend on it. One thing still needs a look: `getTopActivity()` can return null, so I have to confirm the constructor's parameter type accepts it the same way the old call's result did.

I'm doing the same cleanup elsewhere. `ScreenSharingController` gets `PermissionUtils.requestDrawOverlays`, and `PrizeWinnerFragmentDelegate` gets `setEnableRefresh(false)` and `setNoMoreData`. A test should pin down two things. Opening the drawer should attach it to the current top activity. Tapping each entry should deliver exactly its `MenuType` once and leave the drawer dismissed, including both red-packet layouts.